Several test classes each carry their own private copy of the same polling `await` helper, and one also has its own `drain` helper. New screen tests need the same waiting. The tests should share one copy of these helpers, so the wait behaviour stays the same everywhere and fixes land once.

In FeedsTest there is a private generic `await` that calls the getter until it returns non-null. It sleeps 20 ms between tries and fails with "timed out" after 10_000 ms. NavHubTest has the same function word for word. It also has a `drain` that runs an empty `withContext` on `NavHub.scope` inside `runBlocking`, so the hub's pending work gets done first. The new MainShare and MainSearch tests also call `await`, so a fourth copy would be next. I'm moving both helpers onto the shared `Hub` test object, the same object that `Hub.gpsFix` already lives on.

In this file I delete the private `await` and import `ua.zalneria.nav.service.Hub.await` in its place. Call sites stay as they are, since the name and signature match. Because the helper keeps the same timeout, poll interval and message, FeedsTest should behave as before.

Separately, NavServiceTest needs to destroy its service controller after the foreground test, or status updates carry over into the next test. I should check that the shared `Hub` object doesn't keep state between test classes.